The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, fetching the latest AlertDialog, pressing its OK button, typing into its text field, and searching a view tree for an EditText. The library-jobs tests have one set, the reading tests another, the download and search tests their own pieces, and they differ slightly in behaviour and naming. I want one shared set that every test class uses, so dialog-driven tests read the same way everywhere and a fix to how dialogs are driven only has to be made once.

In the library-jobs tests I have a private idle() that runs the main looper, a private latestDialog() that idles first and then casts ShadowDialog's latest dialog to AlertDialog, and a recursive editText() that walks a view tree for the first EditText. setMaxResults, the delete-with-PDF helper and the "delete other books" test each use these to find the dialog, poke at it, click BUTTON_POSITIVE through DialogInterface, and idle again. The reading tests have near-identical private answer(), ok() and findEditText(), the download tests have their own latestDialog() and ok(), and the search tests their own idle(). All of this is copy-paste, and the copies are not even quite the same: only the library-jobs latestDialog() idles before returning.

Since every one of these classes already extends TestSupport, the natural home is there as public statics: idle(), latestDialog(), ok() (click positive, then idle), answer(text) (fill the dialog's EditText, then ok()), and findEditText(). Because they are statics on the superclass, the existing unqualified calls such as idle() inside waitFor keep resolving without extra imports. I considered making the shared latestDialog() idle first, as the library-jobs version does, but the download and search tests call it on a dialog that is already showing, and the search test checks that the dialog is showing and the activity not finishing right after onBackPressed, where an extra looper drain before the lookup is a side effect I'd rather not put into a getter. So latestDialog() stays a plain lookup, and in the library-jobs tests I put an explicit idle() after the click that opens the dialog.

That keeps each library-jobs sequence the same as today. setMaxResults becomes click, idle, then answer(text), which sets the text, presses OK and idles, matching the old order. The delete helper becomes menu click, idle, tick the checkbox on latestDialog(), ok(). The "delete other books" test becomes clickMenuItem, idle, ok(). BUTTON_POSITIVE through AlertDialog and through DialogInterface is the same constant, so nothing changes there. Afterwards the DialogInterface, Looper, View, ViewGroup, EditText and AlertDialog imports in this file are unused and go; CheckBox is still needed. Whether ShadowDialog is still used in this file needs a look before I drop that import.

This is test-only code, so the check is that the library-jobs, reading, download and search tests still pass with the same assertions, in particular the stored max-results value, the SyncBook list left after "delete other books", and the search-cancel dialog still showing before OK is pressed.